Several screens post home-page refresh and investment-list refresh events over the event bus as bare magic numbers (1001, 1003). Nothing at the post site says what those numbers mean or who handles them. A typo or a change on the listening side would silently break the refresh. The event codes should be named and shared with the receiver.

In BaseWebActivity.onDestroy, I build an EventMessage with the literal 1001 and post it through EventBusUtil so the home screen refreshes when the web page closes. The same literal appears in AccountSecurityActivity's logout path and in BBSWebActivity.onDestroy. The invest fragments post 1003 after a successful investment. The numbers carry no meaning on their own. Whichever subscriber checks them is probably HomeTransformFragment, so I reference its constants, BUSTYPE_REFRESHHOME and BUSTYPE_INVEST, and drop the local literals.

I could define a separate constants class, but the home fragment already owns the codes it listens for. Pointing at it keeps sender and receiver in one place. I still need to confirm that those constants equal 1001 and 1003, so posted values stay the same. Each caller needs the import. Some sites use the raw EventMessage type and others use EventMessage<>; I leave that as is. A test should assert that closing BaseWebActivity posts an event whose code equals HomeTransformFragment.BUSTYPE_REFRESHHOME.